In the device details screen, the field holding the selected device id is called just `current`, so it is unclear what it holds when read next to `currentTemperature` and `deviceBean`. It should be named for what it stores, the Tuya device id read from preferences, to make the matching logic easier to follow. Behaviour must not change.

Right now `initData` reads "CURRENT_TUYA_DEVICE_ID" from FastSharedPreferencesUtils into a private nullable String called `current`. `getDetails` then walks `bean.deviceList` and assigns `deviceBean` whenever `devId` equals it. The last match wins, and a miss leaves `deviceBean` unchanged. In a class that also has `currentTemperature`, the bare name `current` says nothing. It could be a temperature, a reading or a device. I'll rename it to `currentDeviceId`, which matches the preference key it comes from. The same-named field in the settings fragment gets the same name so the two screens read alike.

This is a pure rename of a private field, so only its declaration, the assignment in `initData` and the comparison inside the `map` block need updating. I'm leaving the `map` used for side effects as it is; swapping it for `forEach` would be a separate cleanup. No behaviour changes, so the existing matching semantics stay as they are, and the compiler is the main check. There's no new test to add beyond confirming that the device still resolves by stored id.